The chat tests have no shared way to send an item from the chat's album. The one test that sends a picked photo drives the whole flow inline: opening the function panel, tapping the photo entry, checking the picker request, building the picker, waiting for the grid, ticking an item, committing and handing the result back. A new test needs to pick one of several media files, including a file that is neither image nor video, and send it. We want picking the item at a given grid position, once the grid lists a given number of media, to be one call any chat test can make.

Today the flow lives inline in CustomerServiceChatTest. It clicks emotion_send_pic, waits until chat_function_photo is shown, clicks it, and takes the next started activity for result, asserting request code 163. Then it builds ImagePickerActivity from that intent, waits until rv_images holds exactly one item, ticks iv_item_check on row 0, clicks tv_commit, and feeds the picker's result intent back to the chat with RESULT_OK. Both the media count and the row are fixed, so the new test, which adds two files and picks the second, cannot reuse it.

I want this in ChatTestSupport as a static helper that takes the chat, the expected media count and the grid position. One thing changes from the inline version. A second pick in the same test may find the function panel already open, and clicking emotion_send_pic again would probably close it. So the helper clicks it only when chat_function_photo is null or not shown, then waits for it as before. Keeping the 163 assertion means a changed request code still fails loudly. Waiting for the grid count to equal the expected number, rather than for any item, matters because the row index only has meaning once the media store query has listed every file.

The helper needs imports for Activity, ImagePickerActivity and ShadowActivity. The caller's now-unused Activity and ImagePickerActivity imports go, and its photo test calls the helper with one item at position 0. The helper is only support code. Its test is that the existing photo-send test still passes through it, and that the new test can pick position 1 of 2 and see the refusal toast with no new row in the list.